When a user's platform connections are collected, they are still written through the activity's old data source DAO as a KeyValueEntity. Key-value storage is moving to the coresdk persistence layer. Connections should be persisted there, so they are kept in the same store the rest of the app now reads from.

Today the collector receives a list of PlatformConnection values. When the list is not empty, it serialises it with Gson and, on a Dispatchers.IO coroutine, calls activity.dataSource.dao.saveData with a KeyValueEntity keyed by USER_CONNECTIONS_KEY.id. That path goes through the legacy data source, while key-value persistence is being moved to the coresdk persistence entities. So I'll switch the write to the activity's keyValueDAOWrapper and its insert method, passing a KeyValue built from the same key id and JSON string. I'll keep the empty-list check, the Gson encoding and the IO dispatch as they are.

Other things need a look. MainActivity probably has to expose keyValueDAOWrapper. Whatever reads USER_CONNECTIONS_KEY should read from the same store, or saved connections will seem to vanish. I also need to check whether insert replaces an existing key the way saveData did. A test should confirm that a non-empty list ends up stored as JSON under USER_CONNECTIONS_KEY.id and that an empty list writes nothing.